MasterController carries small redundancies that add noise without changing anything. A pid local is declared with a throwaway zero and then reassigned. A boolean is produced through a ternary that yields true or false. Tidy these so the code reads directly, with identical behaviour.

In isClientLogin, pid is set to 0 and then immediately overwritten by getPidByAppName(packageName). The initial value is never read, so it only misleads a reader into thinking zero is a meaningful default. The pid == 0 check that follows still covers the case where no process matches. In the request path, needTransferBinder is assigned from (code & EXTEND_NEED_BINDER_MASK) != 0 ? true : false. The comparison is already a boolean, so the ternary adds nothing.

I collapse the declaration into one initialised line and assign the comparison directly. This fits the same cleanup happening in the scanner, serial port, SIM driver and image code, and it is simpler than pulling out helpers. Nothing else in the class depends on these forms. No new test is needed beyond confirming that existing behaviour holds. isClientLogin should still return false when the pid is 0. The binder flag should still follow the mask bit, and code should still have both mask bits cleared afterwards.